The toolbar has two bugs. Calling stopFlipping on it starts the hot-word flipping instead of stopping it. On init, it looks up cached hot words under the source from the last fetch rather than the current scene's source. So a scene-102 toolbar can show another scene's words, or skip its own cache.

stopFlipping currently forwards to searchLayout.startFlipping(), which is plainly a copy slip. It needs to call searchLayout.stopFlipping() so callers pausing the toolbar (probably on page pause or hide) actually stop the animation. In init, the cache lookup in OStoreToolbarModel.hotWordCacheMap uses the field hotKeySource. The existing comment says that field holds the value from the last getHotWord call and is 1 before any fetch. That makes the key depend on call order, not on the config being initialised. A scene-102 toolbar inited before any fetch reads key 1, and one inited after another scene's fetch reads that scene's key.

I'll compute the key from config.scene instead: 9 for scene 102, otherwise 1. The comment does not say how getHotWord picks its source; I still need to confirm it picks the same way so both stay in sync. Tests should pin that stopFlipping stops flipping. They should also check that init for scene 102 reads key 9 and other scenes read key 1, regardless of earlier fetches.